On the glucose target screen and the alarm settings screen, one failed save (for example a network error) stops every later switch change from being saved. The user can keep toggling switches, but nothing reaches the server until the screen is reopened. After a failure, the next change should still be saved.

In SugarTartgetActivity, saveConfig checks the isAvailable gate and then clears it just before it calls saveAlarmConfig with a SugarTargetUpdateCallback. The only thing that reopens the gate is onAlarmConfigSaved. When the request fails, the callback's onFailed only dispatches the error and never touches the gate. So isAvailable stays false, and every later saveConfig call is skipped. SugarAlarmActivity has the same pattern with SugarAlarmUpdateCallback and applySavedConfig.

The smallest fix keeps the one-request-in-flight rule and just ends it on failure too. I'll set activity.isAvailable = true in both callbacks' onFailed, before the dispatch. That means the field has to go from private to public in both activities, and the comments that describe the gate need updating. Reopening the gate earlier, before the response comes back, would let saves overlap, so I won't do that. The test should make the save endpoint fail once and wait for the error toast. Then it lets the endpoint answer again, changes another switch, and checks that the server holds the new value.